Several screens show placeholder or garbled labels instead of real words. The bill inquiry shows "App error 10" for an unknown bill ID, and the electricity and gas tiles reuse unrelated show-case titles. Users should see meaningful text, and the UI tests should expect those readable strings.

The bills test currently expects "App error 10" when an unknown ID is inquired. It reaches the electricity and gas inquiries through the labels "Creditcard paying show case title" and "Bill show case water bill water bill". Those labels are leftover resource placeholders, not wording a user can act on. Other screens have the same problem: "Error select operator", "Cards my", "Activity health title" and "Car accidents button text". The fix belongs in the app's string resources. The bills test then expects "No bill was found", opens the tiles by "Electricity bill" and "Gas bill", and keeps checking the addresses and the water flow as before.

I could loosen the tests to match any text, but that would hide the labels users actually see. I am pinning exact strings instead. Water still uses "Water paying show case title", so I'll leave it for now. The top-up, cards, insurance and car-services tests need the same updates.